In the booking code, three methods build the same booking key from the stored channel's id, the programme date and the start time, and hold it in a local called `str`. That name gives no hint of what the value is, and the lookups already hide a subtle channel-id mismatch. The key local should be renamed so it says what it holds. Behaviour stays exactly as it is.

In BookVodManager, three loops over bookVods each build a string from ch.getId(), ep.getDate() and ep.getStartTime(), joined with underscores, and compare it to compareStr. One loop sets isBooked, one removes the matching entry and breaks, and one sets exits. In all three the local is called `str`, which says nothing about what it is. This matters most where a comment warns that the channel filter uses getChannelId() while the key uses getId(). Renaming the local to bookKey in all three places makes it clear that this is the key being matched against compareStr. The same naming cleanup is going on in sibling classes such as the EPG tasks and EpgTipManager.

I keep the change to a rename only. I could pull the key-building into a shared helper, since the same expression appears three times. But that changes the structure, and the remove-inside-for-each case depends on the immediate break right after the remove, so I leave the loop bodies alone. The existing comments stay as they are. A test should pin down that isBooked, the removal and exits give the same results as before for a matching key and a non-matching key, and for entries where ep is null.